The dialog contract that every summary and confirmation source implements is being renamed, along with its button types. This profile summary source still uses the old interface, an old method name and the old button subtype names, so it no longer matches the contract its sibling dialog sources use. It needs to follow the new contract so the project builds and all dialog sources stay consistent, with no change in behaviour.

Today the class implements CommentsInteractor and overrides onAction to handle buttons: DialogButton.NegativeButton triggers refreshNotifications, while CancelButton and anything else do nothing. Its getItems builds a single SummaryList and emits it once. The list holds the header, three RangeItem hint rows, a 26dp SpaceListItem, a NegativeButton for the confirm action and a CancelButton. The sibling sources (thread summary, remove user, leave thread, toggle blocked user, report sent) are all moving to ResultCallback. Their click handler becomes onResult, their list provider becomes onError, and the button subtypes become Negative, Cancel and Default. This file still uses onAction while most of those siblings use onButtonClick, so this is also a chance to bring it into line.

This is a mechanical rename. I switch the supertype to ResultCallback, rename onAction to onResult and getItems to onError, and use DialogButton.Negative and DialogButton.Cancel in the `when` branches and in the emitted list. Behaviour stays the same. Negative still refreshes notifications, Cancel and other buttons stay no-ops, and item order and spacing are untouched. The name onError for a method that supplies the list items is unclear. I keep it because the shared interface dictates it, and the surrounding doc comment still describes it accurately. Callers of the interface, plus any tests that use the old names, still need checking. A test should confirm that the emitted list has the same order and that only Negative triggers the refresh.